The host activity that shows the overdue-boleto calculation dialog no longer matches the dialog's confirm callback. Its override still uses the old parameter list and its comment names a callback that no longer exists. It should match the current contract so the activity compiles and stays clear.

The activity builds an anonymous listener for DialogCalcularBoletoVencido. Its onConfirm takes the old parameters: valorAtualizado, juros, multa, desconto, diasAtraso, vencimento, vencimentoReal. The comment above setCancelable(false) says the activity finishes only through onCancel or onCalcularJuros. The listener interface is probably now defined as onConfirm(double valorBase, double multaCalculado, double jurosCalculado, double valorFinal, int diasAtraso, LocalDate dataVencimento, LocalDate dataPagamento). I still need to confirm that against the dialog class.

Both signatures are four doubles, an int and two LocalDates, so the override may still compile. The old names would then quietly mislabel the values: the third double is now interest, not the fine. I'll rename the parameters to match the interface even though the body only calls finish() and ignores them. Renaming now keeps later code from reading the wrong value. I'll also fix the comment to say onConfirm.

Nothing else in the activity changes. A test should check that confirming or cancelling the dialog finishes the activity.